The small-video list's exposure reporting misbehaves. The reporting task reads the RecyclerView's children and the adapter's data from a pool thread, not the main thread. It also reports the same visible articles once per visible child, with the child's loop counter as the position. The result is duplicate impressions with the wrong positions, and view access from the wrong thread. Separately, the list-data request keeps running after the fragment's view is destroyed, so its callbacks can touch views that no longer exist. Each visible article should be reported once, with its real position in the list, and pending list requests should stop when the view goes away.

Today `app_jhapp_video_impRunable` immediately hands all of its work to `ExposurePoolService.getExecutorService()`. Inside that pool task it reads `recyclerView.getChildCount()`, then loops over every child index. On each pass it calls `TXReportManager.getExposureArticles(recyclerView, adapter.data)` and reports every returned article with the loop index. So with N visible children each exposed article is reported N times, tagged 0 through N-1. None of those numbers is necessarily its position in the data. The child count and the visible-article lookup are view reads, and they happen off the main thread while the adapter data can change on the main thread at the same time.

I want to split the work along the thread boundary. On the main thread, inside the runnable itself, I take the adapter data, call `getExposureArticles` once, and copy the result into a new list so the background thread works on a snapshot. I then work out each item's position with `data.indexOf(it)`. Only the `app_jhapp_video_imp` calls go to the executor, looping the snapshot with the matching precomputed position. I could keep the child loop and move everything to the main thread, but the child loop is the actual bug, and the report calls are what belong off the main thread.

Some edge cases. `indexOf` returns -1 if an item isn't found by equality, and the first match if the data holds duplicates. That seems acceptable for an exposure report, but it's worth a look at how `ArticleListData` items implement equality. I keep a try/catch on both sides so that a failed lookup on the main thread, or a failed report on the pool thread, is only logged. `catalogItem?.name` is still read from the pool thread; that is a plain field read and probably fine.

For the data request, the `Observer` passed to `subscribe` ignores its `Disposable` in `onSubscribe`. Nothing cancels it, so `onNext` or `onError` can run after `onDestroyView` and touch `refreshLayout` or the adapter. I'll collect the `Disposable` in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later request, while a cleared one stays usable.

A test should check three things. First, with several visible rows, each exposed article is reported exactly once, with its index in the adapter data. Second, the RecyclerView and adapter are only read on the main thread. Third, once `onDestroyView` has run, a late response from the list request no longer reaches the observer.